The drawing branch of ActionDispatcher2 still refers to its draw scope as DrawingScope. Elsewhere the scope type is now called DrawScope, so this class is out of step and no longer lines up with the rest of the drawing code. This case should use DrawScope, and the icon it draws must come out exactly as it does today.

In case 1 of the dispatch, the incoming object is cast to DrawingScope. The code then calls getClass() on it only to force a NullPointerException on a null scope. It builds a path scaled by size and draws it through DrawingScope.drawBrushDefaults. Last, it draws a circle-like shape through DrawingScope.drawCircleDefaults, passing two longs, and each long packs a pair of float bit patterns. The scope type is probably now named DrawScope, and the static helpers probably sit on it under the same names and signatures. Before relying on that, I still need to check that drawBrushDefaults and drawCircleDefaults exist on DrawScope with matching parameters, including the trailing int flags 52 and 496.

I am renaming the type rather than adding an alias or adapter. A plain rename keeps the cast, the static calls and all the arithmetic unchanged, so the bit packing stays the same: the 0xffffffffL mask on the low half and the shift by 32 on the high half. Only the four references in this branch need to change, the declared type, the cast and the two static calls. I should still search the rest of the file for any remaining DrawingScope imports or uses. A test should run case 1 with a real DrawScope of a known size, for example 100, and check that the same path and circle calls are made with the same packed offsets (58/22 and 78/42). It should also check that a null scope still throws a NullPointerException.